The spherical video surface is typed against the player's video component as a nested type of Player. The player views now work with an ExoPlayer and take its video component from there, so the surface has to accept that type to be handed the component at all. The player views also need to restore a saved pan and tilt on the spherical surface and hear about touch-up events, and its touch tracker can't be reached from outside the class. Both are needed so camera streams show in the 360° view and reopen at the angle the user last left them.

Today TestSphericalGLSurfaceView keeps a `Player.VideoComponent` field and uses that type in several places. It appears in `setVideoComponent`, where the old component is cleared and the new one gets the scene as frame-metadata and camera-motion listener. It appears again in the two main-handler posts that clear the video surface when the texture goes away and set the new Surface when a SurfaceTexture becomes available. The `touchTracker` field is `private final`, so only this class can touch the accumulated drag offset or the touch listeners.

The player view that hosts this surface gets the component through `ExoPlayer.getVideoComponent()`, so what it holds is an `ExoPlayer.VideoComponent`. The surface's signature has to match, or the wiring in `setPlayer` can't compile. I'll switch the import and every use of the type in the field, in the method parameter and in the local variables. The logic stays as it is: same ordering, same null checks, same listener calls. I still need to confirm that `setVideoFrameMetadataListener`, `setCameraMotionListener`, `clearCameraMotionListener`, `setVideoSurface` and `clearVideoSurface` all exist on that interface in the ExoPlayer version the project builds against. They probably do, since the view code calls them the same way.

For the pan and tilt, the views use a subclass in the same package that forwards a saved angle and a touch-up listener to the tracker. There are other options. I could add those methods to this class, add a getter, or make the field protected. Package-private is the smallest step. It lets the sibling subclass reach the tracker without putting it into any public or protected API, and it keeps this class's own behaviour as it is. The field stays final, so the tracker can't be swapped out.

For edge cases, `setVideoComponent(null)` must still just detach: it clears the surface and listeners of the previous component and attaches nothing. That is the case when the player isn't an ExoPlayer. If the component is set before the GL surface exists, the current surface is null, so setting it hands over null. The texture-available callback then attaches the real surface later, and that path must now use the new type too. Other callers of `setVideoComponent`, or any code that passes a `Player.VideoComponent`, probably need the same update and should be searched for.

A test should check that setting an ExoPlayer video component registers the scene as both frame-metadata and camera-motion listener. Swapping in another component should clear the old surface and camera-motion listener before the new ones attach. Passing null should leave nothing attached. After a SurfaceTexture becomes available, the current component should receive the new Surface. A saved angle pushed through the subclass should reach the tracker's accumulated offset.